The compiled selections for the `__typename` and `value` fields (and the same pattern across other selection objects) are typed through a scalar with an unclear, misleading name, `flushPriorityEvent`. They should point at the standard String scalar type, so the schema mapping reads correctly and stays consistent everywhere.

Right now TypedValueSelections builds `__typename` as a non-null field and `value` as a nullable field, and both take their type from `flushPriorityEvent.type`. That name is unclear, and it says nothing about a string scalar. `__typename` in GraphQL is always a non-null String, so the field descriptor should visibly reference the String scalar. Anyone reading or changing these selections would otherwise have to guess what `flushPriorityEvent` means. It probably also makes it harder to match them against the schema.

I'll import `GraphQLString` from the data.type package and use `GraphQLString.type`, keeping `notNull()` on `__typename` and leaving `value` nullable so the nullability stays as it is. Adding an alias instead would keep the confusing name alive. The same substitution has to happen in every selections object that imports `flushPriorityEvent`, such as EntityTreatmentSelections, CreateSsoTokenSelections, ButtonSelections, LeaderboardSelections and AccountSelections. After that I still need to check whether anything else uses the old name before dropping it. A test should check that both fields report the String type name and that only `__typename` is non-null.